Every Robolectric test that talks to the in-process AppServer carries its own identical server setup and teardown. That setup starts the server, points the "learn.server" property at it, and clears the property and stops the server afterwards. Repeated across many test classes, this is noise, and it drifts easily when the wiring changes. I want that lifecycle written once and shared by all of these tests.

Right now PoetryActivityTest, MainClassFragmentTest, HighLightFragmentTest, ProductActivityTest, LearnLostActivityTest, ReadBookFragmentTest, MyBookActivityTest, BookListActivityTest and probably others each declare a lateinit `server: AppServer`. Each has a @Before that calls `AppServer.start()` and sets "learn.server" to `baseUrl().trimEnd('/')`, and an @After that clears the property before stopping the server. The copies are byte-for-byte the same. I'll move that into an open base class, `ServerTest`, in the com.vellatra.learn test package, and have each test class extend it.

I'm choosing a base class over a JUnit rule because the test bodies use `server` directly, for example `seedBook(server, 0)`. Inheriting a `server` property keeps every call site untouched. The base class's `server` has to be visible to subclasses and keep the same name. The @Before and @After have to keep the same order: set the property after start, and clear it before stop. Each subclass keeps its own @RunWith and @Config annotations. The now-unused AppServer, Before and After imports go away. There's no new behaviour to test. The existing suites passing unchanged is the check that each test still gets a fresh server and a cleared property.